The accessibility autofill tests lean on a shared helper that fakes a screen lock plus an enrolled strong biometric, and the cancel test relies on device auth giving up at once when there is no screen lock. Both assumptions no longer match how the device-auth step should be exercised. The tests should instead show the prompt appearing and the user cancelling it. They should also find the fill sheet overlay on its own merits rather than taking whatever view was added to the window manager last. That way they check real behaviour and do not break when another window appears.

Today AccessibilityTest calls secureDeviceWithBiometric before focusing a field in the happy-path test and in the error/back/overlay-tap test. That helper marks the keyguard secure and tells the biometric manager shadow it can authenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The cancel test does the opposite: it builds DeviceAuthActivity with no such setup, comments that it "cancels at once" without a screen lock, and just idles the main looper. overlay() returns the last view in ShadowWindowManagerImpl's list, whatever it is.

The helper is going away from the shared test utilities, and AutofillTest now sets only keyguard security directly where it needs it. So these call sites must go too. The cancel test can no longer count on an instant cancel. It has to wait until ShadowBiometricPrompt has a current prompt, fail that session with BIOMETRIC_ERROR_USER_CANCELED, and then wait until the activity is finishing. That drives cancellation through the same path a user takes, which is closer to what matters than an early exit because no lock is set. Whether the activity still has a no-lock shortcut is something I should confirm in DeviceAuthActivity itself.

For overlay(), taking lastOrNull blindly is fragile. Any other view the service or framework adds would be mistaken for the sheet, and assertNull(overlay()) could then fail for the wrong reason. Filtering on the presence of R.id.bottomSheet pins the lookup to the fill sheet. An unrelated window then counts as "no overlay", which is exactly what the cancel test asserts.

The tests should pin down a few things. After a user cancel, focusing the field again starts no new activity and shows no sheet. The happy path still receives the picked password once auth succeeds without the extra biometric setup. Each of the error, back-key and overlay-tap ways still cancels. waitUntil is now bounded by 1500 iterations, each idling the looper and sleeping, rather than by wall-clock time, and it errors with "timed out". So the new waits in the cancel test fail cleanly if the prompt never shows.